The profile header view still registers its clicks through the old `click.debouncedClickListener` helper, using its `statName`/`statHandler` parameters, and passes `listenForPressed` to `PopupHelper.showPopup`. The debounced click helper that the rest of the app uses for analytics lives in `app.analytics5` as `setDebouncedClickListener`, with `viewTag` and `listener` parameters, and the popup helper's flag is now called `shouldShow`. Please move this view onto those APIs so it builds against them. Click handling, debouncing and the stat tags each button reports must stay exactly as they are.

Right now `bindClicks` wires nine views (profile photo, edit-photo button, follow, edit profile, follower and following layouts, inbox, share, verified) through `debouncedClickListener`. Each call gets a lambda that returns the stat name and a function reference for the handler. The popup over `vProfilePhoto` is opened with `listenForPressed = visibility`. These call sites target the old helper. The app-wide debounced listener in `app.analytics5` spells things differently: `setDebouncedClickListener`, with `viewTag` for the tag supplier and `listener` for the callback. The popup helper's boolean is named `shouldShow`.

The fix is a mechanical rename at each call site plus swapping the import. I'm keeping the arguments named instead of passing them by position. Named arguments make it obvious which lambda is the tag and which is the handler. They also still bind correctly if the parameter order changes. I'm not wrapping the new API in a local shim that keeps the old names, because that would just preserve the inconsistency. One thing reads oddly: inside the lambdas, `viewTag.photo` and the like refer to this class's `viewTag` property, while `viewTag =` names the parameter. Kotlin resolves them separately, since the name before `=` is the parameter and the name inside the braces is the member. It looks confusing but needs no change.

The follow button's tag comes from `getFollowToggleLabel()` at click time, and the comment says it is null while nothing is bound. I need to check that the new helper's `viewTag` parameter takes a nullable-returning supplier and evaluates it lazily on each click, as the old one did. If it reads the value once at registration, the follow/unfollow stat would go stale. If it rejects nulls, this call won't compile. I also need to confirm that the handler type accepts `(View) -> Unit`, since the handlers such as `onPhotoClicked(view: View)` are passed as function references. And I need to confirm that `shouldShow` means the same thing `listenForPressed` did, not just a new name, because the popup is driven by `visibility`.

A test should click each bound view and check that its handler runs once when two clicks come in quickly. It should also check that the reported tag matches the right `viewTag` field. For the follow button, the tag should follow the current follow state, including when no data is bound. Separately, a test should check that the photo popup still appears only when `visibility` allows it.